Turning the device while the group table screen is open breaks it. If no user name is stored, the screen fails while being rebuilt. Even with a name, the pages that come back after rotation are not fully tied to the screen. Switching tabs no longer shows the user's place and points in the header, and the refresh action no longer reaches the visible page. After a rotation the screen should come back on the same matchday, show the user's place for whichever page is selected, and update that place when refreshed. It should do this whether or not a user name is saved.

In `GroupTableActivity` the stored user name has `replace("#", " ")` called on it before the `username != null` check, so a missing name throws as soon as the header is built. The page-change handler fetches `mGroupTablePagerAdapter.getFragment(position)` and calls `getUserPosition()` on it with no check. On the adapter side, `GroupTablePagerAdapter` records each page in `mPageReferenceMap` and `mScrollTabHolders`, and wires the scroll listener, only inside `getItem`. After recreation, `FragmentStatePagerAdapter` hands back saved fragments without calling `getItem`. The maps stay empty and those fragments never get the adapter's user-position listener, so the header never hears from them and the refresh has no page to reach. The pager also restores its selected page before any page exists, so the lookup returns null and the handler dereferences it.

The fix is to override `instantiateItem`, which runs for both new and restored pages, and do the registration and wiring there, including `setOnUserPositionListener`. The existing bookkeeping in `getItem` can stay, since it is harmless. In the page-change handler I skip the header update when the fragment is still null; that page's own table reply sets the labels once it arrives. I also move the name clean-up inside the null check. I could avoid restoring pager state altogether, but then the user would lose the matchday they were on, so I prefer to make restored pages first-class.

The job test should extend the existing flow. Clear the name with `MemoryServices.setUserName(context, null)`, then drive the controller through pause, stop, save state and destroy, and rebuild from the saved `Bundle`. It should check that the pager comes back on item 3. Selecting tab 4 should show "Lugar: 1 Puntos: 3". After the backend changes match 503 to 2–1, clicking `action_refresh` should move the header to "Lugar: 1 Puntos: 4".